The restore worker runs on its own parallel set of restore-only helpers: its own notifier, progress object, DAO, remote fetcher, error mapper and network-error type. The backup worker has moved to the shared backup infrastructure, so the two now drift apart. Progress data keys, notification building, the way Drive errors are classified and retried, and where the Google backup state is stored can all differ between backup and restore. I want restore to use the same shared components as backup, so that the progress screen, notifications and error states behave the same for both operations.

Right now RestoreWorker takes a RestoreNotifier, a RemoteFetcher, a ModuleSyncTracker, a CoroutineScopeHolder and a RestoreDao. It keeps its state in a RestoreProgress, whose fields include stage, journalTotal, affnTotal, visionBoardTotal, dailyZenTotal and mediaTotal. Its errors go through BackupErrorMapper.map, and NetworkError is the one case that retries. BackupWorker already uses BackupNotificationFactory, OperationProgressData, EntityPolicy and CloudBackupManager. It is also moving to DriveErrorMapper, BackupProvider, WrappedException and BackupPreferences. So restore is the odd one out, and anything that reads restore progress or restore errors has to know about a second set of types.

The fix is to swap each restore-specific collaborator for the shared one and leave the restore flow alone. The notifier becomes BackupNotificationFactory. getForegroundInfo and updateNotification then call buildRestoreProgress, and both completion sites call showRestoreCompleted. At the start of doWork I call notifier.notifier.createDefaultChannels(), the same way BackupWorker does, instead of resetting a notification state. The fetcher becomes BackupProvider with downloadFile. The DAO becomes BackupPreferences under the name backupDao, and it still provides rebuildCourseProgress, the count queries and the vision-board id lookups. I keep the other constructor parameter names, such as logger and moduleSyncTracker, so the call sites in the worker body don't change. I could instead have adapted the old types to wrap the shared ones, but that just keeps two vocabularies alive.

Progress moves to OperationProgressData. Every copy(stage = ...) becomes copy(phase = ...), and that covers the Daily Zen, journal asset synthesis, CHALLENGE_DAYS and AFFN_XREFS callbacks as well as setStage. In countItems the totals map to journalEntryCount, affirmationCount, visionBoardCount, dailyZenCount and totalMediaFiles. The per-type media totals keep their names. publishProgress calls toPropertyMap() instead of toData(). I need the copy extension from the shared package imported. toPropertyMap currently passes value then key to its builder. That is being corrected alongside this work to use a real Data.Builder with put(key, value). Otherwise restore progress would publish garbage under the "progress_" keys.

For error handling I use DriveErrorMapper.toDriveBackupException(e, "restore"). SignInExpiredError and StorageFullError still fail permanently with BackupErrorData output and write a GoogleBackupState. That write now goes through AppPreferences.musicPreferences.setGoogleBackupState, the same way BackupWorker records it. I should confirm that this preference is the one the UI actually reads for the backup state. WrappedException takes the place of NetworkError as the only retrying branch. I still need to check that the mapper really wraps network failures in that type, or else restore would stop retrying transient failures.

Some behaviour must not change. Incremental runs still publish no progress data and show no completion notification. setStage still updates only the notification, not the work data. The "nothing to sync" path still shows completion only for a full restore. Stop checks before each module still throw CancellationException. The vision-board fallback still leaves the preference alone when there are no boards. The fragment that observes "backupv2_full_restore" now reads OperationProgressData keys, so its parsing has to agree with toPropertyMap.

Tests should check the following. A full restore publishes progress_phase and the count keys with the right values. An incremental restore publishes nothing. A sign-in-expired or storage-full error returns failure and records the matching state. A WrappedException error returns retry. Any other exception fails with no output data. The completion notification appears only for full restores.